In the merchant's works editor, the list of all of a store's works does not reliably go past its first page. A store with more works than fit on that page shows the first batch, but pulling up to load more should then bring in the rest, for example the eleventh work of eleven, and it should do so without repeating or dropping works. Merchants with larger portfolios need to reach and edit every work. I want this behaviour fixed and covered by a regression test in the merchant test suite, so that paging in this list stays working.

The merchant flow opens StoreManageActivity, and tapping tv_edit_work leads to ModifyWorksActivity. That activity hosts a ModifyAllWorkFragment whose recycler_view is backed by a BaseQuickAdapter. From how the list behaves, the first request seems to fill the adapter with one page of works followed by a trailing null entry. The null is probably a footer or end marker. Load-more is handled by the fragment's onLoadmore. The continuation does not bring the next work, and I suspect the next page or offset is worked out wrongly. One possibility is that it counts the trailing null as a work. Another is that it asks for the first page again. I still need to check the paging code in the fragment before settling on the cause. Whatever the fix turns out to be, a test has to describe the behaviour from the outside.

For setup, Server.openStoreWithWork gives me a store that already holds one work. I add ten more through ApiService.addWork, using Token.getHeader() and PreferenceUtil.getUserID(), and call blockingFirst so each one is stored before the UI opens. That makes eleven works. This is one more than the ten the first load appears to show, so exactly one work should arrive on the second page. Creating the works through the real API, rather than seeding them some other way, means the list reads data the same way it does in the app.

To reach the fragment, I poll the activity's support fragment manager for a ModifyAllWorkFragment whose view is not null. The activity probably holds several fragments, perhaps one per tab, and the view only exists after the fragment is attached. Server.until covers that timing and also the asynchronous network replies. I call onLoadmore(null) directly instead of simulating a scroll. Robolectric does not lay out or scroll a RecyclerView in a way that would reliably trigger the refresh layout. The fragment's handler should not need the layout argument for the request itself, but I still need to confirm that it tolerates null.

The assertions have to count the trailing null, since the adapter's data includes it. After the first load I expect eleven entries: ten works and the null. After load-more I expect twelve entries, which should be the eleven works with the null still at the end. That count pins down that exactly one work is appended. It fails if the second page comes back empty, if the first page is appended a second time, or if the null is dropped without the new work arriving.

I use a phone number that no other test in the class uses, so this store's works stay separate from the others. The result depends only on the count in the list. I deliberately leave the order of works and their titles unchecked, because the server may sort them. If sorting is ever found to matter, a later test can check which title arrives last.